RewardClickListener hands every click to static helpers on RewardDetailFragment with unclear names (k, q, r), so reading it never shows what a click does. The listener should perform the work itself: hide the reward bottom sheet for type 0, and enter the reward for every other type.

Right now onClick branches on this.type and forwards the fragment and the view to RewardDetailFragment.k, r or q. The names say nothing about the effect, and the handler logic sits away from the dispatch. The same thing is being done to the sibling listeners (articles search, dynamic action, email action), where each case now acts directly on the fragment's view, bottom sheet, view model or navigator. I follow that pattern here. Type 0 looks up R.id.bottomSheetContainer through requireView(), wraps it with BottomSheetBehavior.from and sets STATE_HIDDEN. Type 1 and the default branch both call getViewModel().enterReward(). I keep the i == 0 / i != 1 / else shape so the type-to-action mapping stays the same.

This requires the fragment to expose getViewModel() publicly. The fragment probably needs its view model's visibility widened, the way ArticlesSearchFragment's is. The static helpers should then have no callers, but that needs a look before removing them. The requireView() call throws if a click arrives after the view is destroyed. A test should check that type 0 hides the sheet and that types 1 and 2 each call enterReward exactly once.